Several test classes each carry their own private copy of a "right-click a block with this stack" helper, and one test hand-rolls a loop that strikes a mob until it dies. The copies already drift: some clear what the player was told first and some don't. The test entry point should offer this block-use and this kill once, so every test behaves the same way.

Right now `QuestEventsTest`, `ArenaCoreTest` and `FeastTest` each define a private `click`. Each one puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the block centre from `Direction.UP`. They differ in small ways. The quest version returns nothing and leaves `told` alone, while the arena and feast versions clear `p.told` first and return the `InteractionResult`. The argument order also varies between files. I'll put one version on `Game`, since tests already reach the game through it for players, commands and ticks. I'll pick the richer form: clear `told`, hold the stack, return the result. The quest test doesn't read `told` after its clicks, so clearing it there should be harmless. I'll fix the order as player, stack, position and update every call site to match.

The quest test's kill loop hurts the mob with a player-attack damage source for a huge amount and then always ticks, up to 50 times. I'll move that to `Game.kill(by, victim)`. It will take the level from the victim, tick only while the victim is still alive, and stop after 200 tries so a mob that never dies can't hang the suite. After this, the quest test's kill and mob_kill counters should still read 1, and the arena and feast assertions on results and `told` messages should pass unchanged. Other test files may have their own copies too, which I still need to look for.